The home screen fragment no longer builds against the rest of the app. It reads view model fields that the home view model no longer has under those names. It calls observable fields, the image loader, the event bus and the cache through short, unclear method names rather than their normal API. It also hands the battery colour logic the fence-count label. The fragment should compile against the current view model, base classes and libraries. Greetings, charge text, tips, car image, ads and socket gating should all behave as before, so the home screen can ship again.

Right now the fragment mixes two vocabularies. Its observable fields are driven through `.a(...)` for set and `.a()` for get. Glide is reached through `d_2.a(...).b(url).a(...)` with a target type `l` and options `g`. Every socket subscription starts from `LiveEventBus.get()`. The view model members it uses are `vehicleState`, `inFence`, `charging`, `electricQuantity`, `chargeStatusText`, `greeting`, `tipsVisible`, `carLaunching`, `airConditionOn`, `logoutEvent`, `warningChanged`, `appUpdateData`, `getScreenAd` and `checkLogin`. The home view model now exposes `authenticationState`, `fenceOpen`, `showElectricQuantity`, `batteryPercentage`, `endurance`, `homeTitle`, `hasTrip` and `appUpdate`, and `BaseViewModel` carries `elsewhereMessage`. So the fragment cannot compile, and the names hide what each field means.

My fix is to move the fragment onto the names that actually exist, not to add aliases in the view model. Aliases would keep two names for each field and leave the unclear calls in place. I map each old member to its current counterpart by what the code does with it. `vehicleState` compared against 3 becomes `authenticationState`, the user state where 3 means bound and verified. `charging` becomes `showElectricQuantity`, `chargeStatusText` becomes `homeTitle`, and `greeting` becomes `noticeText`. `tipsVisible` becomes `showStatusGroup`, `carLaunching` becomes `showRemoteControlTips`, `airConditionOn` becomes `airConditionerOpen`, and `logoutEvent` becomes `elsewhereMessage`. The ad fetch goes through `request`, and `checkLogin` becomes `checkVehiclePermission`. `loginRequired` looks like LiveData, so it takes `setValue` rather than an observable setter. I still need to confirm `noticeText`, `showStatusGroup`, `showRemoteControlTips`, `airConditionerOpen`, `request` and `checkVehiclePermission` in the view model. I also need to check `LoginHelper.isExperienceMode`, `LiveEventBus.getInstance` and `CacheManager.putBean`. The import path `com.lorrirex.commonmodule.bus.CacheManager` matches what other fragments now use.

The ticker callback is the one mapping that needs thought. It listens on `warningChanged` but never reads the value; it just redraws from `getWarningList()`. The view model has `hasTrip`, which feeds the trip tip, so I attach the callback there and update the comment. The fragment also calls `showTips` directly from the car-status handler and after the remote-control result, so redraws from socket data do not depend on this callback.

Glide becomes `Glide.with(...).load(...)` with `apply(new RequestOptions().fitCenter().placeholder(...).dontAnimate())` and `into(new SimpleTarget<Drawable>)`. The overrides become `onResourceReady` and `onLoadCleared`, with the transition type spelled out by its full package. Those two callbacks must keep their current effects. A delivered drawable sets the image and marks `carImageLoaded` true. A cleared load restores the stroke image and marks it false. For the screen ad, the response is still cached only when rows are null or inside the ready callback. Nothing is cached when rows exist but the address is null.

The battery colour helper is built in two places, in setup and lazily in `showElectricQuantity`. Both pass `binding.tvFenceCount`, which is the wrong label, so both should take `tvBatteryValue`. The lazy path matters because `setupCarImage` can run before the helper exists for virtual owners. The charge thresholds stay exactly as they are. From 98 to 100 inclusive the text is "即将充满" for both guns, DC below that shows "极速充电中", and AC below 98 keeps "正在充电".

A test should first show that the fragment compiles against the current view model. For a virtual owner it should check that `carImageLoaded` is true, `realOwnerMode` is false, and one of the demo readings reaches `endurance` and `batteryPercentage`. Socket car, charge and fence events should apply only when `authenticationState` is 3. The fence handler should only ever pass false to `fenceOpen`. The charge text should be checked at 97, 98 and 100 for AC and DC. The battery colour should land on the battery label, not the fence count.